When a waterfall settles on a winning ad, the bidding loaders that lost are only told they lost. They are not actually stopped or torn down, so losers can keep working or hold on to loaded ads. Losing bidders should be cancelled in favour of the winner, both in the normal highest-price path and in the fallback path.

In the two places where the waterfall handles bidding losers, the code walks the loaders and skips any that are not bidding. For a server-bidding loader, or one that is both finished and succeeded, it calls onLossLoaded, passing either highestPriceLoader or the fallback loader. That reports the loss, but probably leaves any in-flight request or loaded ad alive. I want losers cancelled, so I'll call loader.cancel with the same winner argument. Keeping the winner as the argument means loss notification can still happen inside cancel. I still need to check that cancel with that parameter really reports the loss, or we lose that signal.

The conditions stay exactly as they are. Non-bidding loaders are left alone, and client bidders that haven't finished or didn't succeed are not touched by this branch. Both call sites have to change together so the fallback path behaves the same as the main one. A test should assert that losing server bidders and finished, succeeded client bidders get cancelled with the winner. It should also check that the winner itself and unfinished client bidders are not cancelled here.